Case RS-2 has no test: when GPS is switched on before the location client has connected, the residential search screen must stay open. A regression here would close the screen on a user who just enabled location, so this behaviour should be pinned by a test.

The residential search screen probably listens for provider changes and reacts when location becomes available. That code still needs a look, because the risky moment is a providers-changed event that arrives before the location client has connected. Any handler that assumes a connected client there could fail or give up and finish the activity. Nothing is meant to change in the activity itself. The goal is to lock in that this early event is harmless.

I add a Robolectric test next to the other RS cases in ResidentialSearchTest. It grants fine and coarse location on the application and sets the GPS provider enabled on the shadow LocationManager. It then sends a LocationManager.PROVIDERS_CHANGED_ACTION broadcast from the search activity and idles the main looper so the receiver runs. Last, it asserts that isFinishing() is false. I drive it through the real broadcast rather than calling the handler directly, so the test covers the receiver registration too. It pins only the open screen, not what the screen does next.